The view binding classes for the card layouts, including the job summary card, look up every child view through R.ViewIds. The project's resource class keeps view IDs under R.id, so these references probably do not resolve and the module does not build. The card screens cannot bind their views until this is fixed. Every lookup should use the resource IDs the layouts actually define, with the same spelling, and should keep the same required-view checks and the same missing-view error. Each card should then bind exactly as it was meant to.

Each binding class has a static bind method that takes the root view and works inside a labelled block called missingId. For every required child, it sets the local id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block, that id is used to build the missing-view exception. In the job summary card this runs through a long chain, from centreDivider through viewVerticalDivider2, and every constant is taken from R.ViewIds.

That is the problem. View IDs in an Android resource class sit in the nested class R.id, and R.ViewIds is most likely not a member of the project's R class at all. So none of these lookups compile. The fix is to point every reference at R.id and keep the same field name after it. Nothing else in the lookup needs to change: the declared view types, the null checks, the break, and the order of the lookups all stay as they are. The order matters because the first missing view is the one named in the error.

I could add some kind of ViewIds holder that forwards to R.id, but that adds a second source of truth for resource IDs that nothing else in the Android toolchain knows about. R.id is what layouts, findViewById and the rest of the app already use, so the binding classes should use it directly.

A few spots need care. The distance-completed lookup uses the ID tvDistanceCOmpleted, with a capital O, while the field is tvDistanceCompleted. I keep the ID spelled exactly as the layout defines it and don't "fix" it to match the field, or the lookup would point at a resource that probably doesn't exist. The comment next to it refers to R.ViewIds in its text, so I update that wording to R.id as well, otherwise it would point readers at the wrong place. In the object detail card, the comment about imageView2 and about ivArrow1 being a plain ImageView still holds; only the constant references change. In the stoppage summary card, some lookups pass the constant straight into findChildViewById for optional views instead of going through id. Those need the same change even though they never break out of the block.

The same change has to be made across the other binding classes: object detail, stoppage summary, ignition card, and probably others I still need to go through. The stoppage summary binding also imports ViewBinding and ViewBindings from a bare viewbinding package. That should be androidx.viewbinding, or it won't resolve either. I'll search the whole module for any remaining R.ViewIds and for that bare import, so nothing is left half converted.

For tests, I'd inflate each card layout and call bind. That checks that every required view is found and that the declared types match, and a wrong type would show up as a ClassCastException. I'd also cover the missing-view path: a root that lacks one required child, such as ivArrow, should throw with that ID's name in the message. In the stoppage card, a missing ivArrow should also stop the optional lookups after it from running, as its comment describes. One case should check that the tvDistanceCOmpleted lookup binds the tvDistanceCompleted field.